Five page tests each copy the same "error page appears, tap its Back" steps. The listing page test is the weak copy: it taps Back as soon as the shimmer is gone, without waiting for the error page itself, so it can fail on a null error page. I want one shared step that every page test uses the same way.

Today GenericPageTest, GiftingPageTest, FilterPageTest and HelpCenterTest each wait until `page()` is their fragment and `errorPage()` is non-null. Then they find the single shown view with content description "Back" and touch it. ListingPageTest skips that wait. It only waits until no shimmer view holders are left in the list, then calls `errorPage()!!`. Shimmer going away does not prove the error item is bound yet, so that `!!` can throw. I'll write one helper in the testing utilities that takes the fragment class. It waits for that page to show the error page, remembers the page, touches Back, and then waits until `page()` is no longer that same instance. I compare by identity rather than by type, so a new instance of the same fragment still counts as having left.

Each test keeps its own final wait for where Back should land: HomeFragment in most, ListingPageFragment for the filter. In ListingPageTest the shimmer wait can stay before the call, and the `views` import goes. The `errorPage` import still needs a look for other uses there. A test should pin down that every error case reaches the error page on the right fragment and that Back moves off it to the expected page.